Several callers name the request operations of MiddlewareRequest in forms the class does not offer, such as send, submit, execute, fetchExchangeRate, setupAutoPayment, editAutoPayment, cancelRequest, fetchApplicationStatus and getBankTransferFee. Those calls do not resolve today. Each such name should work and perform exactly the operation the class already provides for that request, with the same arguments, so the callers build and behave as intended. The existing operation names must keep working unchanged.

MiddlewareRequest already exposes the operations these callers want, under other names: registerNonEeaUser, submitTeldaBexIdentificationId, resubmitTeldaBexIdentificationId, resubmitTeldaBexDocument, addCompanionCard, getRate, requestPaymentOrderNo, makePayment, updatePayoutBeneficiary, setupStandingInstruction, submitStandingInstruction, cancelRequests, fetchApplicationInfo and fetchVolumeFee. I need to check that each of these exists with the parameter types I intend to pass. The callers use different names, so the fix is a thin forwarding method for each, placed at the end of the class after handleCase28. I don't rename anything, because the current names probably have callers of their own that would break.

Overloading carries part of the load. send covers two request types, submit covers the two resubmit types, and execute takes AddCompanionCardRequest. The class also gets a four-argument execute(Object[], int, int, int) that returns null; what it is for is unclear. Its signature keeps it apart from the request overload, so it does not clash. setupAutoPayment and editAutoPayment take the same SetupStandingInstructionRequest but map to different targets, and I must not swap them. fetchApplicationStatus receives a username, but fetchApplicationInfo takes no argument, so the username is dropped. Whether that is acceptable needs a look at what callers expect.

A test should confirm that each forwarding name calls the intended target once, with its arguments unchanged and in order. That matters most for getBankTransferFee's three strings, for updateBankTransferBeneficiary's id and request, and for cancelRequest's controller and type. It should also check that setupAutoPayment and editAutoPayment reach distinct targets.